The callbacks in the dynamic-comment view interface have names that contradict what the screen uses them for. A callback like `showCommentEmpty` actually opens a delete-in-progress dialog, and `hideCommentList` shows a loading layout. Anyone implementing or reading this contract is misled about which state each callback represents. The callbacks should be named for what they mean, so the view contract can be understood without tracing the presenter.

Right now the view's callbacks are named almost the opposite of their use. `showDynamicEmpty` is what the presenter calls when it starts loading comments, and DetailsActivity clears the adapter and shows the loading layout there. `hideCommentList` starts a detail load. `showCommentEmpty` and `hideCommentLoading` both open a dialog, one for deleting a comment and one for sending. `deleteDynamicSuccess` fires after a comment is deleted. `deleteDynamicCommentSuccess` is what the activity treats as the order state changing, with the "修改成功" toast. `hideDynamicLoading` shows the people-list loading layout. The presenter's entry points have the same problem: `showSearchResult`/`showSearchHistory` take a `uLoginId` that is really the dynamicSeq. So I'm renaming the whole set together so each name states the event. Examples are `showCommentLoading`, `showDetailLoading`, `showDeleteCommentLoading`, `showCommentSending`, `deleteCommentSuccess`, `setOrderStateSuccess`, `showPeopleLoading` and `showOrderStateLoading`. The default `showCommentError` becomes `showDetailError`, because it reports a detail failure.

Renaming in place is better than adding aliases beside the old names. Aliases would leave two names for every event and keep the misleading ones alive. The behaviour must not move. The presenter still returns early on empty ids, and the activity keeps the same bodies under the new override names. Every implementer and caller has to be updated at once, which includes the presenter contract and DetailsActivity. Any other implementers still need a look. A test should check that each presenter path calls the expected callback, for example the empty-id paths for `loadDetail` and `loadComments`.